When a B03 file is cut short, for example a file holding only its title line or one that stops partway through the header block, the decoder crashes with a NullPointerException instead of refusing the file with an IOException. Callers that catch IOException to report a malformed input are bypassed, and the user gets a crash with no useful message. A truncated file should be rejected the same way as any other badly formatted file: with an IOException whose message names the offending line and the expected format.

Today the B03 decoder reads the header line by line with br.readLine(). After each read it hands the result straight to pattern.matcher(ligne) and then checks matcher.matches(), throwing an IOException with a descriptive message when the line does not fit. That check only works when a line exists. At end of stream readLine returns null, and Pattern.matcher(null) throws NullPointerException before the matches() check can run. The existing comments already say so: a file with only a title line, or any file missing one of the later mandatory lines, fails with NullPointerException rather than IOException.

The cause is the same at every site: the date line right after the title, and the fixed-format lines that follow the mu/Tz0 line. Each of the fixed-format lines is parsed with the two-number pattern and feeds y1, y2, y3 and so on. I want a missing line to take the same path as a malformed one. That gives one error channel, and the exception message stays consistent because it already interpolates ligne, which will print as "null".

I could add an explicit "if (ligne == null) throw new IOException(...)" before each matcher call. That is clearer in intent, but it duplicates a throw at every read and adds a second message format to maintain. The lighter option is to pass String.valueOf(ligne) to the matcher. For null that gives the four-character text "null". None of the patterns involved can match it. The date pattern needs three word characters, a space, three more, and then digits and colons. The numeric pattern needs two numbers, each either of the form .dE±d or one of Infinity, -Infinity, NaN. So "null" always reaches the existing IOException, and the message says the line was "null" together with the regex. For a non-null line, String.valueOf returns the same string, so the behaviour is unchanged there.

One edge I check is whether a genuine line reading "null" could be confused with end of file. It gets the same IOException either way, which is acceptable because both are invalid. The mu/Tz0 line between the date and the numeric block is probably read the same way. I still need to look at whether its matcher call also needs String.valueOf so that it is consistent, and the same goes for any later reads in the method beyond the numeric lines I am touching. The comments stating that a null line produces NullPointerException have to be rewritten to describe the new behaviour, otherwise they become wrong.

Callers should need no change. They already expect IOException from a malformed file, and that is now what they receive. The method's throws clause already covers IOException, since the checks throw it.

For tests, I would feed the decoder a file holding only the title line and assert an IOException, not a NullPointerException. I would also feed files truncated just before each mandatory numeric line and assert the same. It is worth checking that the message contains "null" so the failure stays diagnosable. Finally, a complete valid file should still decode to the same y1, y2 and y3 values as before.